Our base activity's setup hooks are confusing. The data hook runs only after views are built, so a screen cannot have its presenter or view model ready while it sets up its views. The hook names do not say what belongs in each. Subclasses also cannot change the status bar setup. I want clearly named hooks in a sensible order, with overridable status bar setup.

Right now onCreate in BaseActivity calls setContentView, then setupStatusBar, then initViews, initData, onPostInit and onLateInit, in that order. Because initData runs after initViews, any view setup that needs a presenter or view model finds it not yet created. I will rename initData to initPresenterAndViewModel and call it first. I will rename onPostInit to initListeners, which says what it is for, and keep onLateInit last. I am keeping a small set of named hooks rather than adding more stages, which is probably what BaseFragment is getting separately. I will also update the order comment. setupStatusBar stays as it is but loses final, so a screen with a different bar can override it. The ViewIds import moves to app.res along with the other classes that use it.

Every subclass that overrides the old names must move to the new ones. PreviewSavedImageActivity switches to initListeners. Other activities still need a check, because an old override would no longer be called from onCreate. A test should record the order of hook calls in a dummy subclass and confirm the presenter hook runs before initViews.